In the express-number selection screen, the adapter's child-click listener is wrapped in an explicit cast to BaseQuickAdapter.OnItemChildClickListener. It also carries a comment saying that tapping an item removes it, which overstates what happens. Please drop the needless cast and make the comment accurate, in line with the cleanup across the other screens.

In SelectExpressActivity, expressAdapter registers a lambda through setOnItemChildClickListener, cast to BaseQuickAdapter.OnItemChildClickListener, and that lambda calls expressAdapter.remove(position). The cast is noise. setOnItemChildClickListener probably takes only that one listener type, so the compiler can infer the lambda target on its own, and the cast is the only reason the BaseQuickAdapter import exists. Once the cast goes, the import is unused and goes too. The lambda body stays the same.

The comment is the other problem. An item-child listener fires only for child views the adapter has registered for clicks, not for a tap anywhere on the row. The comment should say it is the delete icon. That the icon is registered should still be confirmed in the ExpressAdapter and item_express_number layout. There is no behaviour change here, so nothing new needs testing. A build check that the uncast lambda still compiles is enough.